When a FooterTemplateOffer has a null id or templateOfferId and goes through a Parcel, for example passed between screens or saved in instance state, it comes back corrupted or fails to read. Both nullable ints should survive parceling exactly, including null, so restored offers match the originals.

Today writeToParcel writes id and templateOfferId with writeInt only when they are non-null, through the ?.let calls. The Parcel constructor, though, always calls readInt twice. A null id therefore shifts the stream: templateOfferId's value is read as id, and the next read runs past what was written. Null can never come back out either, since readInt yields a plain Int.

I could write a presence flag before each int, but writeValue and readValue already encode the type and allow null. Reading with the Int class loader and casting with as? Int gives back exactly what went in. The reads must match the writes in order. Those two fields come after the footer strings, so nothing else shifts. A test should round-trip instances with both fields null, one null and both set, and check the fields match.